The dp-to-pixel conversion is reached through different utility classes in different places. Some call sites use AppUtils and one goes through AppUtils.CacheStore. The confirm dialog's slide-in animation should get its conversion from the same shared helper as the rest of the UI code. That keeps sizing consistent and lets the duplicate helper be dropped.

ConfirmDialog computes its slide offset, 139dp, and its per-step slide distance, 18dp, through AppUtils.dpToPx. It already imports SettingsPrefs for other settings. The adapters and image listeners touched alongside it move their dpToPx calls onto SettingsPrefs, so this dialog should follow them. Otherwise AppUtils stays a dependency here only for one helper. I am assuming SettingsPrefs.dpToPx takes a float and returns an int just as the AppUtils version did. If so, bottomMargin and slideStep keep their types and the SlideHandler setup does not change.

Once both calls move, the AppUtils import in this file is unused and should go. The animation logic itself does not change: the negative bottom margin, the visibility change, and the 10 ms delayed first message all stay as they are. I should still check that SettingsPrefs.dpToPx uses the same density and rounding as the old helper. A test should confirm that the initial bottomMargin equals minus the pixel value of 139dp and that the step equals the pixel value of 18dp at a known density.